ImagePanel's painting code uses accessors that no longer match its Button base class or the rest of the widget family. Sibling widgets now read state, text and height through different members. ImagePanel should compile against that API again and paint exactly as before. That means the on/off image choice, the centred caption, and vertical centring based on the widget's layout height.

ImagePanel currently picks its image with getState() and draws its second caption with getText2(). It centres that caption vertically with getHeight(). The image centring in the same method already uses getHeight2(), so the caption and the image are measured against different heights. The other widgets are moving the same way. ScrollableListPanel swaps getHeight() for getHeight2() everywhere, CheckBoxItem reads the text2 field directly, and the scroll threads use getHeight2() on the menu. So the fix is to read the inherited state and text2 fields directly and use getHeight2() for the caption's vertical position. That lines it up with how the images are placed. I am not adding local copies or wrapper getters, because subclasses already read these fields directly.

The branches stay as they are. State 1 draws imageOn, or something else when the panel is not shown, and state 0 centres imageCurrent, clamping the offset to 0 when the image is larger than the widget. I still need to check that state and text2 are visible to subclasses in Button. A test should set state to 0 and then 1 and check which image is drawn. It should also check that the caption's y offset is computed from getHeight2().